Saving a workfolder item that already exists locally does not work. When a sync delivers an item that is already stored, the save is rejected, the method returns false and the local copy stays stale. Items should be saved as insert-or-overwrite, so the latest server data always wins. The guid of an item's attachment is also lost: it is never written when an item is saved and never read back when items are loaded. Both gaps leave the workfolder out of step with the server, and attachments cannot be matched to their records.

Today `insertItem` builds the values with `toContentValues`, calls `super.insert("workfolder_items", values)` inside a transaction and treats a result above zero as success. If the row already exists, the insert probably hits a constraint, and the `SQLiteConstraintException` catch logs it and returns false. So a re-sync of a known item never lands. The `finally` block still calls `ChangeNotifier.registerChange` for the item's project, so listeners hear about a change that never happened.

The direct fix is to call `super.replace` on the same table. A delete-then-update path, or catching the constraint and running an update, would double the code paths and the window for inconsistency. The existing `toContentValues` already maps each field the mapper knows, so a full-row replace loses nothing it can rebuild. One caveat: SQLite's REPLACE deletes the conflicting row and inserts a fresh one. Any column `toContentValues` does not set falls back to its default, and an autoincrement id may change. I need to check that nothing else keys on that id. NOT NULL violations can still throw, so the existing catch stays.

For change registration I want to go through `DatabaseManager.workfolderItems.updateItemsUpdatedAt` with the same project guid, `isoIdt` and source. That stamps the project's items-updated time in the data layer, not through a separate notifier. I need to confirm that method exists with this signature and that `DatabaseManager.workfolderItems` is initialized before any insert runs. The import swaps from `ChangeNotifier` to `DatabaseManager`. Registration still runs in `finally`, even when the save fails. The Javadoc should say "inserts or replaces".

For the attachment guid, I'll read `attachment_recordguid` in the cursor mapper, guarded by `getColumnIndex != -1` like its neighbours, and write it in `toContentValues`. That needs an `attachmentRecordGuid` field on `ItemRecord` and the column in the schema. I'll verify both, plus any migration for existing databases. A test should pin down three things. Saving the same item twice returns true both times and leaves one row holding the second version. The attachment guid survives a save and load. The project's updated-at is touched after a save.